When a related deal has a time value that is not a number, the failure currently escapes the time-formatting code and is caught much further up in the adapter's view building. A bad timestamp should only blank the time text. The rest of the row should still fill in normally.

Today the row binding in RelatedDealsAdapter shows mTime whenever aDeal.time is non-empty. It then calls Long.parseLong on that value, multiplies by 1000, and passes the result to DateTimeUtil.getInterval. The comment says a non-numeric value throws and is caught in getView. That means the exception escapes the time step itself, and anything bound after the time block is probably skipped for that row. I still need to look at what getView does in its catch. The fix is to handle the NumberFormatException right where the parse happens and set the time text to an empty string.

I will catch only NumberFormatException and not a general exception, so other failures behave as they do now. With a bad value, mTime stays VISIBLE with an empty string, while empty input still hides it through the existing GONE branch. The comment needs updating to match. A test should check that a non-numeric time gives blank time text, that the other fields are bound, and that an epoch value like "1500000000" is still formatted.